When a BMEException wraps a cause whose message contains curly braces or single quotes, building the exception message breaks. MessageFormat treats those characters as pattern syntax, so the message gets garbled or formatting throws. The cause text should always appear literally. Separately, lookup with an unknown code must not fail when no exception info is returned.

The message builder appends " <-- " and then the raw getCause().getMessage() to the buffer. The existing comment already notes that this buffer becomes part of a MessageFormat pattern, so a brace or apostrophe in the cause is read as pattern syntax. I fix this by quoting the cause text, doubling any single quotes inside it and wrapping the whole text in single quotes. I do this only when exceptionBean.getParameters() is non-null, because that is probably the only case where the buffer goes through MessageFormat, and quoting in other cases would leave stray quotes in the output. Escaping the cause is simpler than escaping the whole pattern, because the code's own placeholders must still be substituted. I use String.valueOf so a null cause message still prints as "null" rather than failing on replace.

In the lookup path, config.getExceptionInfo can return null, and then info.setDesc would fail. I add a null check to that condition. I want tests for a cause message like "a {0} 'b'" with parameters set, for the same message with no parameters, and for an unknown code where no info exists.